Text that is given no colour, either directly or through its style, currently draws with an unspecified colour. It does not follow the content colour that the enclosing surface or button provides. On the app's dark screens, titles and labels should come out in the theme's text colour, and button labels in the button's content colour. That way they stay readable instead of vanishing against the background.

The text helper in MotionPhotoUtils starts from the provided style, which is the enclosing scope's when bit 2 of defaults is set. It then merges in the explicit color only when bit 3 is clear and the color is not CacheRef.UNSPECIFIED_COLOR. When neither the style nor the argument names a colour, resolved.color stays unspecified, and the surrounding content-colour local has no effect. I plan to add one fallback after those merges. If resolved.color is still UNSPECIFIED_COLOR, I read ComposeToggles.CONTENT_COLOR from the composer and merge its packed value. Doing this after the explicit-color merge keeps an explicit color or a style colour winning. Only truly uncoloured text changes.

For this to help, the providers need to supply sensible values. The CONTENT_COLOR default should become the dark theme's text colour in place of black, and Buttons should provide its content colour around the label when that colour is specified. A screen-drawing test should pin down that home-page titles render in the dark theme's content colour on the real canvas.